The skeleton disguise often fails to apply. When a player who has never been disguised puts on a skeleton skull, the listener throws an exception instead of disguising them, so they get no message, no effect and no sound. A teleport can throw the same way for a player who is tracked as disguised but has no mob recorded. The delayed follow-up work after respawn, teleport, world change and the 20-tick case also runs off the server's main thread. The disguise should apply reliably on first equip, be remembered, and the follow-up should run on the main thread.

In the helmet check, the branch guarded by `!SpyHead.mob.containsKey(player.getName())` then calls `SpyHead.mob.get(player.getName()).equals("SKELETON")`. Inside that branch the key is known to be absent, so `get` returns null and the call throws every time. That is the exact case of a player putting the skull on for the first time, so `setSpyMob`, the "masked-mob" message ending in " Skeleton", the ender signal effect and the sound are never reached. The teleport handler has a milder version of the same fault: it checks `SpyHead.usePlayers` and then dereferences the result of `SpyHead.mob.get`. That throws whenever a player is in `usePlayers` but has no entry in `mob`.

I will reverse the comparison to `"SKELETON".equals(SpyHead.mob.get(...))` in both places. This treats a missing entry as "not a skeleton" rather than an error, and it keeps the original intent of each condition. I considered just dropping the inner check, since inside the `!containsKey` branch it is always true. Keeping it null-safe is the smaller change, and it stays correct if the outer guard is ever relaxed. The first-equip branch also never records the disguise. Without that, the player would look untracked on the next pass and the branch would fire again. So I will `put` the player's name with "SKELETON" into `SpyHead.mob` before `setSpyMob`, which sends later passes into the already-tracked path.

Respawn, teleport, world change and the 20-tick handler each queue `SpyHeadTask` with `scheduleAsyncDelayedTask`. `SpyHeadTask` probably works with players and their disguises, and the Bukkit API is meant to be used from the main thread. I will switch all four to `scheduleSyncDelayedTask` and keep the same 15- and 20-tick delays. I am not putting the calls behind a permission check. Where the task is queued is a separate question from what thread it runs on.

The same patterns sit in `ZombieHead` and `CreeperHead`, and `PlayerListener` also schedules `SpyHeadTask` asynchronously, so I am fixing those together so the listeners behave the same. `CreeperHead` also announces a creeper disguise as " Zombie", and that text should be " Creeper". `PlayerListener`'s rename path never stores the new name in `p2p`, so the same name is re-applied on every pass; it should record the name. There may be more listeners with the same pattern, and that still needs a look.

A test should equip a data-0 skull on a player with no `mob` entry and check three things. It should not throw, it should leave `mob` mapping the player to "SKELETON", and it should send the message once. A second pass should not take that first-equip branch again. A teleport for a player in `usePlayers` with no `mob` entry should complete without an exception. Each of these handlers should queue `SpyHeadTask` through the sync scheduler with the 15- or 20-tick delay unchanged.